When external storage is not mounted, captured images are supposed to be saved to a fallback folder. Today that fallback points at the device's system data directory, which an app cannot write to, so the save fails. The fallback should use storage the app actually owns.

In TitleQuestionTwoAdapter the image-save code checks Environment.getExternalStorageState(). When it is not mounted, it builds filePath from Environment.getDataDirectory() plus "/knapp" and calls mkdir on it. getDataDirectory returns the root /data directory, and an ordinary app has no write access there. So mkdir probably fails quietly, and any later file write under that path fails as well. The fix is to build the path from mContext.getFilesDir(), the app's private files directory, which is always writable and needs no permission. The comment describing the fallback should say the same thing.

I could reach for getExternalFilesDir, but that still needs external storage, which is exactly what is missing in this branch. getFilesDir is the right target, and mContext is already a field on the adapter. Since the knapp folder sits directly under getFilesDir, which exists, the single mkdir is enough in this branch. A test should unmount external storage, trigger the save, and check that the knapp folder and the image appear under the files directory.